Across the app's small listener, consumer and runnable wrapper classes, parameters carry placeholder names like str, str2, i and j. That hides what each value is, such as the image key passed to SpenActivity. Rename them to meaningful names without changing behavior.

ImageItemClickListener holds a SpenActivity, a String key and a PopupWindow. On click it forwards them to onImageItemSelected. The field is already named key, but the constructor and the static create factory still take the string as str. Anyone reading create's signature, or calling it, cannot tell what the string means without opening the class. I want the parameter named key in both places so it matches the field and the activity method it feeds. The field, the click handler and the call into the activity stay as they are.

This is a rename only. Java passes arguments by position, so no caller binds to a parameter name, and behavior cannot change. The same renaming has to cover the sibling wrappers, for example path in the scan listeners, id in ReplyListWithIdConsumer, and key and filePath in PostOpenCropRunnable. Each name should follow what the wrapper passes the value to. No new test is needed. The existing build and click flows already cover these classes.